In KeywordHighlighter, the span flag for the keyword highlight is passed as the bare number 17, with only a comment saying it means inclusive-exclusive. Readers must trust that comment. The flag should be named so the intent is clear, and highlighting must behave exactly as it does now.

The loop in KeywordHighlighter runs a case-insensitive matcher, built from the escaped keyword2, over the TextView's text. For each match it puts a ForegroundColorSpan with color #5C7DF6 on the SpannableStringBuilder, using the number 17 as the flags argument. The comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Magic numbers like this break silently if someone edits them, and the comment can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, then drop the comment because the name says what it said. The framework constant is better than a private constant in this class, since it is the value the platform defines and anyone reading recognizes it.

Behavior stays the same as long as the constant equals 17, which is what the existing comment states. It is probably worth confirming once against the SDK. Nothing else in the method changes: the matcher, the color, and the tv.setText(style) call stay as they are. A test could check that the spans on the resulting text have inclusive-exclusive flags and start and end at every case-insensitive match.